The authorizing filter's token check swallows failures that are not its own. When the token is valid and the request moves on down the filter chain, any exception thrown later by another filter or the application is caught by the filter. It is then reported to the caller as a JSON 500 token-check error, and this can happen even after the application has started writing its response. Only a failure of the token check itself should produce that error. Separately, the skip-list matching should use the same request path form as the other SSO filters.

Right now `AuthorizingFilter` wraps more than the call to `ClientUtils.checkToken` in its try block. The whole decision tree sits inside it: the `chain.doFilter` for a valid token and for `null_token_logout`, and the `renderResponse` calls for `null_token_server`, `unauthorized_intercall`, `expired_token` and the catch-all. The catch block turns any `Exception` into a 500 through `build500ErrorResponse` and renders it. So a `ServletException` or runtime error from the downstream chain, or from one of the render calls, is reported as if the token check had failed. It may also be rendered onto a response that is already committed.

My fix is to keep only the URL construction and `checkToken` call in the try. The catch renders the 500 and returns, and the status/error branches move below the try unchanged. Downstream exceptions then go to the container as a normal filter would let them. I prefer this to narrowing the catch to specific exception types, because I don't know everything `checkToken` can throw, and its failures should still become the 500 JSON body. The early `return` in the catch is needed now, because without it control would fall into the branches with a half-filled or fresh `OAuthCheckTokenInfo`.

One edge case needs a look. In the current code, a null return from `checkToken` would cause an NPE on `info.getStatus()` that the catch turns into a 500. After the move, that NPE would escape the filter. I should check whether `checkToken` can ever return null, and guard for it if it can. For the URI, I'm switching from `request.getRequestURI()` to `WebUtil.getRequestPath(request)`. The other filters (`SSoReceivingTicketValidationFilter`, `SSoSingleSignOutFilter`, `AuthenticationFilter`) get the same switch, so `IgnoreUtil.isSkip` sees one consistent path form everywhere. I need to confirm what that helper returns, probably the path without any path parameters or similar decorations, and that `isSkip` still handles the context prefix correctly with it.

Tests should pin down several behaviours. With a valid token, an exception thrown by the mocked `FilterChain` propagates out of `doFilter` and no JSON body is written. An exception from `checkToken` still yields the 500 JSON response, and the chain is never invoked. Each error code keeps its current status and body, including the cleared error and "Missing authorization header" description for `null_token_server`. A skip-listed path still bypasses the check when the request URI carries extra decoration that the new path helper strips.